In the monitor pager adapter, the code that fills the three most recent warning rows names its locals temp1/temp11, temp2/temp22 and temp3/temp33. Those names say nothing about what the values are. One holds the device box index from a warning record, and the other holds the cage label built from it (单笼, 左笼 or 右笼). Please give these locals descriptive names so the row-filling code is easier to read and safer to maintain. What each row displays must not change.

For each of the first three entries of getWraningRecord, the adapter reads getDeviceBoxIndex into a local. A nested ternary then turns that local into a second local: "0" becomes 单笼, "1" becomes 左笼, and anything else becomes 右笼. That second local goes into tvLoca1, tvLoca2 or tvLoca3. The existing comment already explains the mapping, but the names temp1 and temp11 hide which variable is the raw index and which is the label. The doubled-digit pattern also makes it easy to pass the wrong one to setText.

I am renaming only: the index locals become boxIndex1–3 and the label locals become cageName1–3. Pulling the ternary into a helper would remove the triplication, and the code clearly suggests it. I am leaving that for a separate change so this one stays a pure rename that is trivially reviewable, with no possible change in behaviour. The size guards (greater than 0, 1 and 2) stay as they are. So do the setText targets, the order of calls and the tranformWarnContent calls. If getDeviceBoxIndex returns null, equals would still throw here, exactly as it does now; the rename does not touch that.

The same naming cleanup fits two other places. In PlanauditAdapter, gid holds the menu label text and becomes menuLabel. In SmartsiteInteractor, the misspelled fimlsMap becomes fileMap. These names are method-local, so nothing outside each method needs updating. Still, I should check that no other local in the adapter method already uses boxIndexN or cageNameN. A test does not gain much from a rename. If one exists, it should confirm that the box indices "0", "1" and some other value still show 单笼, 左笼 and 右笼 in the matching location views.